The shop's day-select click listener and several other screens reference drawables and strings through an `AppResources` holder in the `me` and `capsule` modules instead of the generated `R` class. These references should use the standard `R` resource IDs so the code stays consistent with the modules' generated resources.

When the popup day window and adapter both exist, and the shop is neither the backpack nor the "RELATIONSHIP" type, `DaySelectClickListener` sets the arrow image to `AppResources.drawable.ic_shop_up`. This mirrors how `UserInfoIntimacyFragment`, `VipInfoFragment`, `ReportReasonAdapter` and `CapCrossPKBonusPoolView` read their icons and strings. `AppResources` is an extra layer over the module's resources, and some of its groupings are unclear. `ArrowDrawableResources` and `DrawableIds` sit in front of what are really `R.drawable` and `R.mipmap` entries. I want every reference to go to `com.nordalia.me.R` or `com.nordalia.capsule.R` directly.

In this file the work is to swap the import to `com.nordalia.me.R` and use `R.drawable.ic_shop_up`. The click logic stays as it is. In the other files I need to map each entry to its real resource type. `StringIds` becomes `R.string`, and `ic_language_select` is a mipmap, not a drawable. Whether `AppResources` can then be deleted, or is still used elsewhere, needs a check across the project. A build confirms that every resource resolves. A quick UI check confirms the shop arrow and the other icons still display.